The table DAO base class makes callers pick a method name by argument kind: `updateEntity` versus `updateValues`, and `insertEntity` versus `insertValues`. Its generic type also takes two parameters, and in this sync code both are always the same contract class. Call sites are wordy, and a caller has to remember which variant fits what it holds.

The DAO API should offer one `insert` and one `update` that accept either an entity or raw `ContentValues`, and a single type parameter. The sync calendar, property, subscription, stray-calendar and notification code needs to move to that API with no change in behaviour.

Today this sync helper reaches the provider through several account-scoped DAOs: SyncCalendarDao, SyncSubscriptionDao, SyncStrayCalendarDao, SyncNotificationDao, plus CalendarPropertyDao when there is no account. Each write names its argument kind in the method. Entities go through updateEntity or insertEntity, and ContentValues go through updateValues or insertValues. The sync-token helpers declare their DAO as TableDao<QuatefenContract.CalendarProperty, QuatefenContract.CalendarProperty>, and the second type argument carries nothing the first does not.

The base DAO is being reshaped so that insert and update are overloaded on entity versus ContentValues, and TableDao takes one type parameter. This file compiles against the old names, so it has to follow. The work is mechanical but wide: every call site that writes through a DAO gets renamed, and both sync-token methods change their local variable's declared type. I could keep thin deprecated wrappers under the old names in the base class and leave callers alone. That would leave two ways to say the same thing, so I am moving the callers now.

The main risk with overloads is that a different one gets picked silently. Every entity argument here is a concrete contract or builder type: SyncCalendar, CalendarSubscription, StrayCalendar and NotificationBuilder. Every values argument is a declared ContentValues, either `values`, `cv`, or the sync-token `values`. Static resolution should therefore land on the same path as before. A bare null literal would be ambiguous, but none of these calls passes one. I should still check that no entity type can be read as ContentValues, and that both overloads of update still return the int row count. updateStrayCalendar returns the entity overload's value, and setNextSyncToken branches on the values overload's.

Behaviour that must survive the rename is spelled out in the comments around these calls. In the calendar write that uses values, _sync_dirty is removed from the ContentValues before the update, so the stored flag stays as it is. setNextSyncToken updates on "key=?" first and inserts, with "key" added, only when zero rows matched. That keeps at most one row per key written by this method. insertCalendar turns a null URI into a null id rather than throwing. insertNotification writes the new id back only when a URI comes back. The notification update matches on the syncId argument, not on anything stored in the entity. The rename touches none of this, provided the new insert and update delegate exactly as the old methods did. I need to confirm that in the base class.

Outside this file, the DAO subclasses probably still declare two type arguments and need to collapse to one. Other callers of the old method names across the project probably need the same rename. The compiler will find those for me. CalendarPropertyDao must also satisfy the single-parameter TableDao<QuatefenContract.CalendarProperty> type, because it is assigned to that variable.

For tests, the cases worth pinning are the ones where a wrong overload or wrong delegation would show up. Setting the next sync token twice for the same account should leave one row whose value is the latest token, and the same should hold on the account-less path. Updating a calendar through the values route should not overwrite _sync_dirty. insertCalendar should return the parsed row id. Updating a stray calendar should return the count of affected rows. A Robolectric sync round through the provider, like the local sync test being added, exercises these paths end to end.